The delayed tasks that stop the test and workout timer services 1.5 s after a Done tap or an interruption live in classes with meaningless names, filed under third-party library packages. This makes the stop flow hard to follow and easy to break. These runnables should sit in the app's own workout UI package, each with a name that says what it does.

In OptionClickListener, ending a test sets TestTimerService.paused to true and posts androidx.emoji2.text.n_2 with kind 2 after 1500 ms. Ending a workout sets WorkoutTimerService.paused to true and posts androidx.activity.d_2 with kind 3. These are app classes under library packages, and their names say nothing. d_2 only ever stops the workout timer service, so its kind field carries no information. n_2 switches on kind: kind 2 stops the test timer service, and kind 4 re-enables the workout screen's Done button and refreshes it.

I move both into app.workout.ui. n_2 becomes DelayedDoneTask and keeps its kind switch, because it really does two jobs. d_2 becomes StopWorkoutServiceTask and drops kind, so its constructor takes only the activity. Every construction site has to follow the rename, including WorkoutView and ButtonClickListener. Other call sites probably exist and still need a search. Behaviour must not change, so a test should check that each path still posts after 1500 ms and that the matching timer service gets stopped, or the button re-enabled for kind 4.